The Gel constructor's third parameter is named `notfitted`, but passing true means the image is loaded with CustomResourceManager.GetFitImage and recorded as fitted. That name says the opposite of what it does and invites callers to pass the wrong value. Rename it so it reads correctly, with no change in behavior.

Today Gel(Context, String, boolean notfitted) copies the flag straight into the `fitted` field. When the flag is false it loads Pix through CustomResourceManager.GetImage, and when it is true it uses GetFitImage. The Javadoc has to explain that `fitted` "keeps the notfitted argument as given," and that note exists only because the parameter name contradicts its meaning. I will rename the parameter to `fitted` and assign it with `this.fitted = fitted`, since it now shadows the field. The condition becomes `!fitted`, and the comment shrinks to the plain statement that true means GetFitImage. Inverting the logic to match the old name is the other option, but it would silently flip behavior at every call site, so I rule it out.

Behavior stays the same and callers need no edits. The matching Gel in GPainterManager gets the same rename so the two stay consistent. A test should show that true produces a fit image and sets `fitted` to true, and that false goes through GetImage.